On the withdrawal screen, entering something that is not a number, such as a lone ".", and tapping the withdraw button crashes the app. It should show a message asking for a correct withdrawal amount and do nothing else, as the other invalid amounts already do.

In onClick, the withdraw branch first checks for empty input with TextUtils.isEmpty. It then passes the text straight to Double.parseDouble. An amount field that accepts decimals can still hold a bare ".", and that input is not empty, so parseDouble throws a NumberFormatException. Nothing catches it, and the activity crashes. The later checks never run: the balance check against allMoney minus freeze, and the zero-or-negative check.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast, "请输入正确的提现金额", and break out of the switch case, so no code is sent and the dialog stays closed. Catching at the parse point is more reliable than guessing bad patterns ahead of time, because any string the parser rejects takes the same path. I'll also update the method's doc comment to list four checks instead of three. A test should show that "." produces the toast with no dialog and no crash, and that valid amounts still reach the balance and positivity checks as before.